FileUtil calls helpers with unclear names for the external media directories, the application instance, file creation and stream closing. A reader cannot tell what each call does without digging elsewhere. Other classes in the app are switching to the readable utility library. The media picker's copy step is about to depend on FileUtil.copyUriToFile, so this class should use readable, well-known helpers too. Behaviour must stay the same. getExternalDir should still return the per-type directory, with the package-name subfolder when the dir is shared. copyUriToFile should still return dest on success and an empty string otherwise.

Today getExternalDir picks a directory by media type. When isAboveQ is true it uses the Environment constants for movies, music and pictures. Otherwise it calls h_2.b(), h_2.c() and h_2.d(), and it appends the package name from v.z0() when isShareExternalDir is set. copyUriToFile does the following: it returns "" when uri is null or dest is empty; it opens an input stream through v.z0()'s content resolver and calls c.c(dest) before opening the output stream; it copies with h.a.p.g.a.Y and returns dest only when that copy reports success; it closes both streams in finally with h.a.p.g.a.q. The logic is sound, but none of these names say what they do.

I am swapping each unclear call for its readable counterpart in the same utility library the other classes now use. The pre-Q paths come from PathUtils.getExternalMoviesPath, getExternalMusicPath and getExternalPicturesPath. The app instance comes from Utils.getApp(). File creation goes through FileUtils.createOrExistsFile, and closing through CloseUtils.closeIOQuietly. I keep the control flow, the isAboveQ branches, the FileNotFoundException catch and the "" return values as they are. MediaCopySource is being changed in parallel to call FileUtil.copyUriToFile, so this method becomes the copy path for picked media. Its contract has to hold exactly. The copy itself still goes through h.a.p.g.a.Y, which is still unclear and probably needs a look later.

Edge cases to keep in mind: openInputStream may return null, and the quiet close has to tolerate null streams in finally. When file creation fails the method must return "" without opening the output stream. Exceptions other than FileNotFoundException still propagate as before. Tests should pin down several things: a null uri and an empty dest each return ""; a successful copy returns dest and produces a file of matching content; failure to create dest returns "". On pre-Q devices, getExternalDir should return the PathUtils paths, with the separator and package name appended when shared.